The Javadoc comments on the wallet screen tests open with bare codes such as "M22–M25, M27–M30", "C45, C48, C47" or "C32, X2, M31". Nothing in the tests defines them, so a reader cannot tell what they point to. The wallet rules and resume journey tests carry the same kind of prefix. The comments should say in plain words what each test checks, and nothing more. That way each one can be read on its own and cannot go out of step with a list that is kept somewhere else.

In WalletScreensTest, each test method's Javadoc starts with a list of identifiers and then gives a plain description. For example, bindACardAndWithdraw is marked "M22–M25, M27–M30", unbindTheCard "M24, M26", resetSetAndChangeThePayPassword "C45, C48, C47", chargeForMessages "C43, C44, C46", payToChat "C32, X2, M31" and chatWithAFreeUser "C31, X2, C49". The test bodies never refer to these codes, so they tell a reader nothing. The descriptions after the colon already say what each test checks.

I could keep the codes and add a legend somewhere, but that would be another artifact to keep in sync, and the tests never rely on the codes. Deleting the prefix and capitalising the first word of what is left gives a clean sentence each time, such as "Bind a card, the withdrawal rules, withdraw 100…" or "Alipay ends unpaid; the balance pays the fee and opens the chat." I change the comments only, and leave the annotations, method names and assertions as they are.

Some prefixes are not a simple list of codes. In ResumeJourneyTest one comment begins "R15's checks after the empty ones", where the code is part of the sentence. Cutting it would leave the sentence without a subject, so I rewrite it as "The personal data's checks after the empty ones…". For that rewrite I should probably check the test body to confirm it is really about the personal data form. WalletRulesTest has single-code prefixes, "M27", "M27–M28", "C32" and "C44", and they come off the same way. Other test classes probably carry these codes as well, and I should search the test sources for the same pattern so the sweep is consistent.

None of this changes behaviour, so no new test is needed. It is enough that the test sources still compile and the suites pass unchanged. A quick search afterwards for code-like prefixes such as "M" or "C" followed by digits inside Javadoc should come back empty.